The receiving loop loses incoming messages: each pass reads one message only to print it in a debug log, so about every other message from the peer is never handled. Every message should be processed exactly once, and a disconnect should be reported with the peer's remote address.

Right now the debug log in the receive loop builds its text from `!readMessage(clientInputStream)`. That read runs on every pass, before the connected and closed checks. So each pass can read twice: once for the log, whose result is only printed, and once in the real check. The message read for the log is thrown away. I could store a single read in a local and log it, but that would run the read before the socket checks and break the short-circuit order the condition depends on. Instead I drop the read from the log, keep the socket state in it, and leave the condition as it is.

The disconnect branch passes `session.remoteIp`. The connection object keeps the peer's address in `remoteAddress`, so that is what I pass now. The sender's control messages now use the `encodeMessage` header with the type in the first field. I still need to check that `readMessage` parses them that way. A test should send N framed messages and check that all N are handled in order. It should then close the stream and check that exactly one disconnect is reported, carrying the remote address.